In EpoxyNovolacMakService.run, the Scanner is called sa and the running total is called ans. Neither name says what it holds, which makes the input loop harder to follow. Give both descriptive names without changing what the method reads or prints.

Right now run reads pairs of longs a and b from a Scanner named sa and stops on 0 0. For each pair it prints every value from a up to b and adds 1.0/(a*a) to a double named ans. It then prints ans with five decimals. The names sa and ans say nothing about their roles, so I'm renaming them to scanner and sum. Those names match what the loop does, and scanner is probably the name used elsewhere in the project.

This is a rename only. The loop, the break condition and the format string stay the same. The existing comments also stay as they are: a of 0 still gives Infinity and a*a can still overflow as a long. Since I'm not touching behaviour, I'll leave those as they are. Both variables are local, so nothing outside the method needs updating. A test could feed a couple of pairs ending with 0 0 and check that the printed values and five-decimal sums are exactly what they were before.